Three byte fields on shop items have placeholder names: flagA, flagB and unknownFlag. Anyone reading the fusion screen, the inventory menus or the packet code has to reverse-engineer what each one means. From how they are used, one controls whether an item can be sold in the shop, one marks items that bulk actions must skip, and one identifies the kind of material (11 is the special fusion material). I want these fields to carry meaningful names throughout the codebase. This is a rename only, and no behaviour should change.

In FusionScreen, item.unknownFlag == 11 decides two things. It decides whether slot 4 draws a confirmed item. It also picks which category-7 registry item is sent with sendByteShortByteAlt when fusion is confirmed. In three places the screen rebuilds heroCard, leftCard and rightCard through ShopItem.create, and each time it passes item.flagA and item.flagB through unchanged. None of these names say what the value means, so every reader has to trace the value back to where it is set.

I work out the meanings from the other uses. InventoryTab offers the sell and sell-all entries only on the shop screen and only when flagA == 1, so flagA means sellable. Its bulk action in case 18 skips any category-3 item whose flagB is nonzero, and the count beside it skips the same items. That is how a lock behaves, so flagB means locked. PacketHandler's readItem assigns unknownFlag from a value it already reads as kind. Both FusionScreen and InventoryTab test that value for 11, together with category 7, to find the fusion material, so materialKind fits. I considered a more specific name tied to the value 11. I rejected it because the field holds a general kind and 11 is just one value the code tests for.

The fix is a plain rename of the fields and of the matching parameters in both ShopItem constructors and in create. I keep the parameter order the same so that every positional call still lines up. The chained zeroing in the constructors stays as it is, with only the new names. I also update the comments that mention flagB or flagA so they describe what they mean: "locked is 0" and "when the item is sellable (1)". The risk in this kind of rename is a call site that reads one field but passes it into the other slot. In FusionScreen every create call passes item.sellable and then item.locked, in the same positions flagA and flagB used to fill, and the PacketHandler offer constructor does the same.

Other code that uses these fields has to change with this. That means InventoryTab, PacketHandler's item reader and offer builder, and ShopItem itself. Any other readers of flagA, flagB or unknownFlag will fail to compile until they are renamed, and the compiler will list them for me. I should also search for reflective or string-based uses of these names, though there probably are none.

Since behaviour must stay the same, a test should check a few fixed facts. An item with sellable == 1 gets the sell entry on the shop screen. A category-3 item with locked != 0 is left out of both the bulk action and its count. A category-7 item whose materialKind is 11 still draws in fusion slot 4 once confirmed, and it is still the item sent on confirmation. Finally, rebuilding a card through create keeps both byte values as they were.